Several files in the stickers code import app.model.StickerPack under the alias StickerPack2, which implies a second pack type and makes the code harder to read and search. Every file should refer to the model by its real name, StickerPack, with no change in behaviour.

Right now LocalPackBuilder, StickerPackCreator and StickerRepository all import app.model.StickerPack as StickerPack2. Signatures like createLocalPack, onPackReady, findPack, addStickerPack and nextUnsavedPack then use that alias. The alias adds nothing and is misleading. Nothing suggests a second StickerPack in scope that would need it to avoid a clash. The name only makes readers wonder whether there are two pack classes. I am removing the alias and using StickerPack directly.

This is a rename at the type-reference level only. The imported class is the same and no logic changes. That includes the random five-digit pack id in createLocalPack and the list handling in nextUnsavedPack. Before dropping the alias I still need to check that none of these files declares or imports another symbol named StickerPack, because that would cause an ambiguity error. I also need to check whether other files still use the alias. No new test is needed. A successful compile, plus the existing tests around pack creation and the repository, should pin it down.